CountLimitedAction takes its shared counter as a project-specific IndexRef holder, even though Kotlin already provides a standard mutable int box for this. Callers and tests should pass a kotlin.jvm.internal.Ref.IntRef instead. That way the project's own holder stops being needed here, and shared counters use one consistent type.

CountLimitedAction forwards an item to next only once counter has reached limit. Below the limit it swallows the item and increments the counter. Because the counter rises only while it is under the limit, exactly limit items are swallowed and everything after them passes through. The counter is passed in from outside so the caller can observe or share it. Today it is an IndexRef with a mutable value field, and that type does nothing Ref.IntRef's element field doesn't already do. I'm switching the constructor parameter to Ref.IntRef and using element in both the comparison and the increment. The >= check and the swallow logic stay exactly as they are.

Any code that constructs CountLimitedAction has to change with it, including the Java test in CoroutineHelpersTest, which needs the Ref import and must read counter.element. Other places that use IndexRef probably need a look too. The test should still pin down the behaviour with a limit of 2 and inputs 1 through 4: only 3 and 4 are forwarded, and the counter ends at 2 rather than going on to count every item.